The active-MERM add/edit screen and its siblings call framework and library methods through short opaque names such as E(), H0() and Q(). Nobody can tell what these calls do, so the code is hard to review and maintain. They should use the real, readable API names, with behaviour unchanged.

Right now AddEditActiveMermFragment reaches its host activity through E(), resolves strings through H0() and shows a snackbar with Q(). When imeiList is null or empty, it shows an EWToast on E() and then finishes E(). In edit mode it falls back to H0(R.string.never) for the last-seen text, and when the alarm time fails to parse it shows a snackbar with .Q(). These appear to be getActivity(), getString() and show(), but the cryptic names hide that. The fix is a straight rename to those calls at each site. I'm not wrapping anything or adding helpers, because the point is plain readability and the behaviour must stay identical.

The same names show up in BaseAddEditActiveMermFragment, where e1 becomes onCreate, and in MermDetailsFragment, and names like them show up in MaterialDialog builder chains in MainActivity. All of these need the same treatment so the fragments stay consistent and still override the right lifecycle methods. I'll check that show() really is the method on the object Util.makeWhiteTextSnackbar returns. A build, plus a quick run through the no-MERM path, the edit path and the invalid alarm time path, should confirm nothing else moved.